The equals method in CameraContractOptions is hard to read. It keeps its result in an unclear local named bk1, which is declared and then assigned on a separate line. The method should read plainly and say what the flag means, and it must keep exactly the same comparison behaviour.

Right now equals declares boolean bk1 and then sets it to true on the next line. It stays true when this == obj. Otherwise it becomes false if obj is not a CameraContractOptions, if the uri values differ by equals, or if the options references are not the same object. The name bk1 tells a reader nothing, and splitting the declaration from its first assignment adds noise. I'll rename it to equal and initialise it where it is declared. The sibling classes are getting the same kind of cleanup, where needless locals are being inlined.

I could also rewrite the method with early returns. I'll keep the single-exit structure so the existing comment still sits next to the condition it explains, and so the behaviour is clearly unchanged. That includes the identity comparison on options and the requirement that uri is non-null. Nothing else needs to change. A test should cover same-instance equality, a non-CameraContractOptions argument, differing uri, and two separate but identical options objects comparing unequal.